In the key navigation class, the field that holds the PositionListener is called selectionListener. The field that holds the StepListener is called positionListener. So every call that reads positionListener is really a step event: onStepChanged, onMinStepReached, onMaxStepReached. The up/down handling goes through a field with a different name. This makes the key handling, the repeat logic and the edge reporting hard to read and easy to get wrong.

The fields should be named after the listener types they hold. Nothing that listeners receive should change.

Today the class keeps two listener fields whose names don't match their types. selectionListener is a PositionListener. It gets onPositionChanged, onMinReached, onMaxReached, onWrapSlotReached and the vertical onRepeatStarted/onRepeatFinished. positionListener is a StepListener. It gets onStepChanged, onMinStepReached, onMaxStepReached and the horizontal repeat callbacks. The vertical keys (19 up, 20 down) move the position and the horizontal keys (21 left, 22 right) move the step index. So a line such as positionListener.onMaxStepReached in the DPAD_RIGHT branch reads as if the position listener were getting a step event. In stepIndexForward and stepIndexBackward, the guard "positionListener == null" is really a check for whether a step listener is set. That mismatch is the whole problem. It is a naming drift, not a behaviour bug, but it makes every review of this class slower.

I could rename the interfaces to match the fields instead. That would be wrong in two ways. PositionListener and StepListener describe what they listen to correctly. They are also what callers implement and pass to setStepListener and to the range setter. Renaming the two fields keeps the change inside this class, apart from any same-package code. I'll rename the fields and leave the types, setters and callbacks as they are.

The order of the renames matters, because the new name for one field is the current name of the other. I have to move positionListener to stepListener first, and only then move selectionListener to positionListener. Otherwise the two collapse into one identifier and the compiler may not catch it where the method sets overlap, such as onRepeatStarted and onRepeatFinished, which both interfaces have. Every use has to follow: the setters and their reset counterparts, the null guards in stepForward, stepBackward, stepIndexForward and stepIndexBackward, the key-up handling in the three places that end a repeat, and the long-press branches. The edge-checker fallbacks test the listener for null, so those conditions must be renamed as well. The set-position path with fireListener and updateStep has to end up calling the position listener for the position events and the step listener for the step events, exactly as now.

Both fields have no access modifier, so other classes in the same package may read or assign them directly. I still need to check for that and update any such references together with this change. In the companion ScrollSelector, the local `i` in the repeat Runnables becomes position or stepIndex. Those locals shadow the fields of the same name inside run(). That is fine, because the later check is meant to use the freshly returned value. I'll make sure nothing after the declaration expects the field.

There are edge cases in the repeat handling. On key-up, the code checks each listener for null on its own, removes repeatTask, and calls onRepeatFinished only when repeatingVertical or repeatingHorizontal is set. The forward flag is tied to DPAD_DOWN for the vertical listener and DPAD_RIGHT for the step listener. After the rename, each of these must still go to the same object. A slip here would show up as swapped callbacks, not as a compile error.

A test should pin down the routing, not the names. With both listeners registered, a short DPAD_DOWN press that lands on maxValue should produce onMaxReached on the PositionListener and nothing on the StepListener. A short DPAD_RIGHT press that lands on maxStepIndex should produce onMaxStepReached only on the StepListener. A long press followed by key-up should give onRepeatStarted and then onRepeatFinished on the matching listener, with the forward flag correct. Clearing one listener should leave the other still working.